When the notice settings screen opens with notifications turned off, the sound and BB checkboxes are still clickable. They should be disabled until notifications are turned back on, just as they are after toggling the notify box during the session.

Right now the fragment restores the three checkboxes from SharedUtil: notify defaults to true under IS_NOTIFY, sound to true under SettingOrderFragment.IS_SOUND, and BB to true under IS_BB. Only after that does it attach the listener to cbNotify. That listener writes the new value and enables or disables cbBB and cbSound. The comment there admits the problem: the initial setChecked runs before the listener exists, so the listener never fires for the saved state. A user who saved notify as off reopens the screen and finds sound and BB enabled.

I considered attaching the listener before the setChecked calls, so that it fires during restore. That would also write IS_NOTIFY back to storage for no reason, and it would not fire at all when the saved value matches the checkbox's current state. Setting cbBB and cbSound enabled from cbNotify.isChecked() right after restoring is simpler, and I'll reword the comment to match. A test should open the screen with IS_NOTIFY false and expect both boxes disabled, open it with IS_NOTIFY true and expect both enabled, and confirm that toggling still flips them.